The channel page has three problems. After a pull-down refresh the new floors are not drawn at once. The page waits for the supplementary goods response, so it can sit stale or empty. The goods-id list sent for that supplementary request can hold stray commas when a floor has rows, categories or groups but none of them yield a goods id. The floor advert image is sometimes set from a bitmap the image pipeline may already have released. Refreshed floors should appear straight away, the id list should be clean, and the advert image should display reliably. The same id-list cleanup is wanted on the other screens that build this list.

In the pull-down-refresh branch, mDatas is cleared, refilled from newdata and getOtherDatas() is called, and nothing else happens. The comment there says the redraw is left to adverUpdate when the supplement response arrives. The first-load branch appends and draws at once. That makes the refresh path depend on a second network round-trip. If that request is slow or fails, the old floors stay on screen over a list that has already changed. If no goods id is found, the request is probably never sent, as a comment on the same logic in MainFragment says. I'll call reFreshView(mDatas) right after getOtherDatas() so refresh behaves like first load. adverUpdate can still redraw once prices and goods data merge in. I'll fix the comment to match.

In the goods-id builder, each floor takes the first non-empty list among rows, categorys and groups. It appends a comma whenever goodsIds is already non-empty and then appends getGoodId(...). When that call returns an empty string, the result gets a trailing or doubled comma, which the server may reject or misparse. I'll compute ids first and add the separator only when both goodsIds and ids are non-empty. I'm not filtering afterwards by splitting and rejoining because this keeps the rows/categorys/groups order intact. BusinessHomeFragment, MainFragment and ChannelFragment build the string the same way (the last one through collectGoodsIds), so they get the same guard.

The image subscriber in onNewResultImpl posts the bitmap it receives onto the view's UI thread. The pipeline owns that bitmap only until the callback returns, so by the time the Runnable runs it may already be recycled. I'll take bitmap.copy(Bitmap.Config.ARGB_8888, false) inside the callback and post the copy. Keeping a reference to the pipeline's own bitmap would need its resource-holding API and a matching release, which is more to get right than one copy. The cost is an extra allocation per advert image. copy can return null if allocation fails, which would just leave the image view empty.

Tests should cover a refresh that draws the floors before any supplement response. They should cover the goods-id string for floors whose lists yield empty ids at the start, middle and end, so that it never has leading, trailing or doubled commas. They should also cover the advert image still showing after the subscriber's callback has returned.